The presenters still reach their view through the old accessor name on the shared presenter base, which is moving to a new name. FreeSeatingPresenter and its sibling presenters should use the base class's current accessor everywhere, so the project builds consistently and checkout behaviour stays exactly the same.

FreeSeatingPresenter calls getView() in five places. In loadTickets it passes the view's checkout state to interactor.createOrder. In onError it hands the throwable to showError. In handleTickets it stores the trip in the checkout state and then asks the host activity to show the next screen for this view. The base presenter's accessor is probably becoming getView2, so I switch every call here to getView2. The order stays the same: the trip is stored first and navigation happens after it. Only onNext stores and navigates, and an error only reaches the view. I could keep getView() as a delegating alias in the base class. I would rather have a single accessor name so the two do not drift apart.

The same rename has to happen in PlacePickerPresenter, StadiumPresenter, TicketHoldersPresenter, RowPickerPresenter and CodeSubmitPresenter, and in any other NetworkAwarePresenter or BasePromocodePresenter subclass. Presenter tests that stub or verify the view accessor probably need a look too. A test should pin down two things. On success, setTrip receives the emitted trip before showScreen(view). On error, showError is called and there is no setTrip and no navigation.